The preference and string-resource accessors we call everywhere have odd numeric suffixes (getBoolean2, getInt2, getString2, putInt2, getString3). They read as if other variants exist and make new code harder to write correctly. These calls are spread across the lock service, the unlock ways, the monitors and the backlight gesture controller. I want every call site to use plain, suffix-free accessor names, with no change in how locking, unlocking or the hints behave.

In this class, the decision about whether to lock reads several boolean preferences through AppPrefs.getBoolean2: no_lock_usb together with PowerMonitor.isPluggedIn(), lock_on_screen_off with ScreenStateMonitor.syncScreenOff(), unlock_on_call with an active call, and no_lock_landscape. requiresFingerprint reads donated and require_fingerprint the same way, alongside the PIN and hardware checks. The logic itself is fine. The problem is only the suffixed names, which say nothing about what sets them apart and are used the same way in Java and Kotlin callers.

I am renaming call sites to getBoolean, getInt, getString and putInt on AppPrefs, and to getString on AndroidUtils, rather than adding thin aliases that forward to the old methods. Aliases would leave two names for one thing, and the suffixed ones would keep spreading. This means AppPrefs and AndroidUtils have to expose the plain names themselves. I still need to check whether either class already has an overload with those names and a different signature or default handling, because a silent overload clash could change a result. Every other caller has to move at the same time, including the unlock ways, PhoneStateMonitor, ProximityLockController and the Kotlin BacklightGestureController, or the build breaks.

No conditions, their order, or the early returns change. The screen-off early return still comes before the call and landscape checks. A test should pin down the lock decision for combinations of these preferences, and the five-condition result of requiresFingerprint, so the results match what they were before. The build itself catches any call site I miss.